In the region picker screen (SelectCountie), the static stack that records the user's chosen path through the regions is named `key`. Each entry on that stack also has its own `key` field, and the click handling works with a separate `select_key` and a static `current_key`. So code like `key.elementAt(1).key` is hard to read, and it is easy to mix up the stack with an entry's code. I would like the stack to have a name that says it holds the selection path. Nothing the user sees should change.

The activity keeps a static `Stack<ItemBean>` that onCreate resets to a single root entry with key "0". Each time the user drills into a level, the click handler pushes an `ItemBean(select_key, data)` onto it. Index 1 is read as the chosen province, both in the click handler and in `get_stack_data`, which then walks from index 2 to the end and joins `name/key` pairs. The stack is simply called `key`. `ItemBean` also has a public `key` field, and `current_key` and `select_key` live alongside it. So one word names the container, a property of its elements, and two loose strings. That is the whole problem: the logic is fine, but the name hides what the structure is.

I'm renaming the field to `path`, because the stack is exactly the breadcrumb from the root down to the current level. Then `path.elementAt(1).key` reads as "the code of the province on the path". I'm not changing the collection type or building a helper to wrap the stack. That would change more than the readability issue calls for and would make the change harder to review. The existing comment above the field already explains index 0 and index 1, and it still fits the new name.

Every use of the field has to move together. That means the declaration, the reset block in onCreate (the `isEmpty` check, `empty`, `clear` and the root push), the three push sites in the click handler (including the two written as `new SelectCountie.ItemBean(...)`), the `elementAt(1)` read in the branch where `current_key` is not "0", and `get_stack_data`, both its first read and its loop bound and body. `ItemBean.key`, `current_key` and `select_key` keep their names. Renaming those would defeat the point of telling them apart. I still need to check the rest of the class for any reference to the stack I haven't covered, since an unchanged one would no longer compile. I also need to check for places where a local or parameter named `key` might now silently point to something else.

Behavior should be identical, so a test should pin down the strings that come out. For instance, picking a province and then a city in each entry mode should produce the same `name/key/...` string passed to `return_bussearch_page` or `return_search_page` as before. Reopening the screen should still start from a single root entry, because the reset in onCreate clears the shared static stack.